The inquiry detail screen and the related list, year and assignment code are full of explicit casts on list elements. One example is casting each entry of getInquiry_detail() to InquiryDetails.DataBean.InquiryDetailBean before reading its field name, type or value. The casts repeat the element type over and over, and a single condition ends up very long and hard to read. I want these lookups to read as plain element access, with exactly the same behaviour. That means the same titles, the same file-link handling for field types 5 and 6, and the same plain values.

In the detail view loop, every access to an inquiry detail entry goes through a cast to InquiryDetails.DataBean.InquiryDetailBean. This covers the title text from getField_name(), the check of getField_type() against 5 or 6, and the read of getField_value() for either the attachment URL or the plain description. The casts add nothing at runtime when the list already has the bean as its element type. They make the type check line especially hard to scan, and they would hide a real type mismatch behind a ClassCastException instead of a compile error. I'm assuming getInquiry_detail() returns a list typed to that bean, and that assumption is worth confirming in the model class. If it is a raw List, dropping the cast will not compile.

I'm not adding a local variable for the current item, although that would shorten things further. Removing the casts keeps each expression recognisable and the change minimal and mechanical. The behaviour stays identical: the link branch still guesses the file name from the URL, still shows " - " for an empty link, and still attaches the AttachmentClickListener.

The same pattern appears with InquiryListModel.InquiryBean in the user-select listener, the edit path in the list fragment, and the add-to-schedule and details actions. It also appears with InquiryYearsList.InstituteYearsBean in the years callback, so I'll clean those up together. Each one depends on its getter or adapter returning a typed list, which I still need to check. There is no new logic to test. A successful compile plus the existing screens rendering the same titles, links and values is the real check.